The city weather page misbehaves when a load does not finish cleanly. If the page closes while weather is loading, its "please wait" dialog is left behind, and a late result still tries to fill in views and write to the database. If there is no connection, or the answer lacks the current conditions, the page shows stale or missing values, or fails outright. Each visit adds another current-weather row for the city instead of updating the existing one. Loading should leave nothing behind, and failed loads should leave the screen and stored data alone.

Today the fetch task in SecondFragment does its work in doInBackground only when the network is available, but onPostExecute always runs. It sets the address text, splits temp, fills the forecast views and writes the current-weather row whatever happened in the background. When there is no connection, when jsonStr is null, or when a JSONException cuts the parse short, the fields hold whatever an earlier run left, or nothing at all, so temp.split can probably fail on a first run. Nothing checks whether the fragment is still attached. Its pDialog is only dismissed at the end of onPostExecute, so closing the page mid-load leaves the dialog with a view that no longer exists.

I want a single signal that says "this run actually parsed the current condition". Weather_description works for that. I clear it at the start of doInBackground, and the parse probably assigns it only when the current-condition part of the answer is read. If it is still null in onPostExecute, or the fragment is no longer added, I dismiss the dialog and return before touching any view or the database. I also check isAdded() before fetching, so a task that starts after the page closes does no network or database work. A separate success flag would work too, but it would duplicate state that the description already carries. onDestroyView dismisses pDialog when it exists, so the dialog goes with the view even if the task never reaches onPostExecute.

The stored row has its own problem. The current row is written with address, which the geocoder helper publishes, but the lookup at the top of doInBackground matches rows against city_name_recieved. Unless the two strings agree, the row is never found, and each visit adds a new one. I store it under city_name_recieved so the lookup and the write use the same key. Related to this, check_empty_database, which chooses between updating and inserting the forecast rows, is set when a current row exists, not when a forecast row does. I move it into the forecast loop so it tracks the rows it governs. The current-row decision keeps using check_empty_database_current. The comments need to say the same thing. A partial parse keeps any forecast rows already saved, but without the current condition the views and the city's row stay as they are.

Two smaller leaks come along. The image helpers open an InputStream, decode it and never close it, so I close the stream after decoding. In the geocoder helper, ANDROID_HTTP_CLIENT is closed only when a city name is found, so a failed lookup leaves the client open. Because each helper instance serves one lookup, I close it next to running = false, whether or not a name turned up.

There are edge cases. onPostExecute calls pDialog.dismiss() on its early path, which assumes onPreExecute showed it, and I should confirm that. A task can finish after onDestroyView, and then isAdded() is false and dismissing an already dismissed dialog does no harm. A task whose run gets no answer must not overwrite views that an earlier good run already filled.

A test should close the page while a fetch is pending, both before it starts and after it ends but before its result is delivered, and then check that no dialog is showing and the views and database are unchanged. It should also show that a fetch with no usable current condition writes nothing, and that two successful fetches for one city leave one current-weather row, found again under the city's name.